In the MoreApps activity's onCreate, every findViewById call has an explicit cast to ImageView, ProgressBar or GridView. These casts are redundant and make IDE and lint warnings noisy. They should go, so the view lookups read cleanly while behaving exactly as before.

Right now onCreate looks up iv_no, iv_yes, googleProgress and gridView by calling findViewById and casting each result by hand. On current SDKs findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant, and lint and the IDE flag it. I am dropping the four casts and leaving the assignments, the click listener registration and the catalog-fetch logic after them alone. That logic depends on CC.needsCatalog.

This only holds if the project compiles against an SDK where findViewById is generic, which it probably does given the warnings. I should still confirm compileSdk before relying on it. The field declarations keep their concrete types, so the inferred types stay the same and behaviour is unchanged. A layout ID pointing to the wrong view type would still fail at runtime on assignment, just as the explicit cast would. No new tests are needed. An existing launch of the activity that checks the grid and buttons appear is enough to cover it.